In the image preview pager, each page stays blank until its large image finishes loading, and stays blank for good if the load fails. Each page should show a default placeholder image right away, so users see something during slow or failed loads.

Right now `instantiateItem` in `MyImagePreviewAdapter` creates a bare `ImageView` with `FIT_CENTER`. It then passes the big image URL from `imageInfos.get(position)` to `GlideImgManager.glideLoader`. Nothing is drawn until that load completes. On a slow connection the pager shows empty pages, and on a failed load the page stays empty.

The simplest fix is to set `R.mipmap.ic_default_image` on the view before calling the loader. The loaded bitmap then replaces it when it arrives. The other route is to add placeholder and error options inside `GlideImgManager.glideLoader`. That would change behaviour for every caller, so I'd rather keep this local. Still, I should check whether the helper already sets its own placeholder, because that would override this one right away. The adapter needs the `R` import, and the mipmap resource has to exist in the project. A test should check that a fresh page shows the default drawable before the load finishes, and that it gets replaced once the URL loads.